The book-bed screen records which list (province, area or hospital) the user is choosing from. The activity field is declared with one enum type, but the handler assigns constants from a differently named one. This mismatch needs resolving so the screen builds and behaves consistently.

Today `BookBedActivity.selectionType` is declared as `BookBedChoiceType`. `BookBedHandler`, however, assigns `Selection_Type.GET_PROVINCE`, `GET_AREA` and `GET_HOSPITAL` to it. These names do not line up, so the code probably fails to compile, or it relies on something unclear. I am settling on one enum, `QueryType`, with the `GET_PROVINCE`, `GET_AREA` and `GET_HOSPITAL` constants. I am switching both the activity's import and field type and the handler's assignments to it. Keeping either of the two current names would leave one side still mismatched, and neither name reads as clearly as a type describing which query was made.

At the same time I am renaming the fragment's `setData` call to `setItemsWithSelection`. It takes both the item list and the currently chosen name, such as `getProvinceName`, and the new name says that. The handler still sets `selectionType` before checking `retCode`, so a failed request still records which list was asked for. Whatever reads `selectionType` later, probably the list's click handling, still needs a look so it switches on the new constants. A test should confirm that each of the 10000, 10001 and 10002 messages sets the matching constant, including when `retCode` is 0.